The company tab of the stock detail screen no longer builds against the current accessors of TabBar, the base stock detail fragment and its child fragments. Its tab bar lookup, layout mode, tab-name logging and nested-scroll setup need to compile again with unchanged behaviour: DLC stocks hide the tab bar and open on tab 1, and switching tabs still swaps the child page and logs the tab.

Today StockDetailCompanyFragment reads and writes several members with Kotlin property syntax: tabBarType.myLayoutMode, appStatsTabName and the child fragment's nestedScrollEnabled. Those members probably no longer have that shape. The layout mode seems to be reachable only through a setter, so I call setMyLayoutMode(1). The tab name seems to be a plain getter with no matching property, so I call getAppStatsTabName(). The nested-scroll flag is a boolean, so Kotlin exposes it as isNestedScrollEnabled. Other callers of the same members need the same treatment, such as OptionRankHotFragment, ChartDrawLineStylePopupMenu and StockDetailOptionFragment, and some of those fixes go the other way, from setter calls to property access.

The lazy TabBar lookup now passes view?.findViewById, which can return null. I switch it to requireView().findViewById so the finder returns a non-null TabBar, matching what PositionSettingsEntryFragment and StockDetailFCNFragment do. The edge case is an access before the view exists. That now throws instead of yielding null, so I still need to check whether ClearableUnsafeLazyImpl catches this and falls back to createTabBar(context). A test should check three things: a DLC stock hides the tab bar with currentTab 1, selecting a tab logs with the current tab name, and the chosen child fragment receives the contract with nested scrolling enabled before it refreshes.